When the widget updates, the main thread freezes for about three seconds before the reminder switches from the countdown to the "به روزرسانی کنید" tap prompt. During that time the app and widget do not respond. The switch should still happen after about three seconds, but without blocking anything. The night-time reminder is also unreliable. The midnight countdown can show a wrong value, and the midnight and Fajr checks can both run on the same update. Only one correct countdown should show.

The update method posts a Runnable to a Handler on the main looper, and that Runnable calls Thread.sleep(3000) before it swaps the reminder bitmap and calls updateAppWidget again. The post does defer the work until the method returns, but the sleep then blocks the main thread for three seconds. That is what stalls the UI and risks an ANR. I only need the delay, so I'll use postDelayed with 3000 ms and drop the sleep and its try/catch. The Runnable still changes the same views object and pushes it for the same appWidgetId. The comment should say "delay" rather than "sleep".

In the else branch of the reminder logic, the midnight check compares nowTime.getInt() against the MIDNIGHT time. getInt is probably a minutes-of-day value. When MIDNIGHT falls before clock midnight, say at 23:xx, a time just after 00:00 is still numerically smaller. The code then computes hour and minute differences against date2 that are not a real "until midnight" countdown. I'll require MIDNIGHT's getHour() to be 0 before using that branch, so the plain comparison matches the clock order.

The Fajr check is currently a separate if, so both reminders can be built in one pass, with the later one overwriting the first. Making it an else-if keeps them exclusive, and the midnight countdown wins when it applies. A test should cover three cases in this branch: MIDNIGHT at 00:xx with now before it, MIDNIGHT at 23:xx with now past 00:00, and a time when only Fajr applies. It should check which text appears. It should also confirm that the prompt appears after about three seconds while the main thread stays responsive.